Putting or getting a single file under a new name asks the wrong overwrite question today. Before the new name is even entered, it asks whether to overwrite the file's current name in the other pane. Answering No cancels a transfer that would not have touched that file. The name the user actually types is never checked, so an existing file under that name is replaced without warning. The question should be about the new name, asked after it is entered. Separately, the Properties popup shows a doubled slash in remote paths when the working directory is the root.

Right now `upload` and `download` call `askOverwrite` on the selected names whenever `folder` is null, before anything else happens. With `askName` set, which is the put-as and get-as path, that check uses the original name, for example a.txt. Only afterwards does `askTargetName` prompt for the new name and store it with `task.setTargetName`. So the overwrite question concerns a file the transfer will not write. A No there leaves `names` empty and the transfer stops. The typed name never gets checked against the target pane at all.

My fix is to skip the up-front `askOverwrite` when `askName` is true. `askTargetName` then takes the target pane, "remote" or "local", as an extra argument. After the user enters a name, it wraps that name in a one-element Vector and passes it through `askOverwrite`. It sets the target name and returns true only if the result is non-empty, which means the name is free or the user chose to overwrite. If the prompt is cancelled, the null name never reaches `askOverwrite` because the condition short-circuits, and the method returns false. I prefer this to moving the prompt ahead of the existing check in `upload` and `download`. Keeping it inside `askTargetName` means both callers share one place where the new name gets its overwrite decision. The `folder != null` case still skips the general check. Whether `askName` and a non-null folder can ever occur together, and if so whether a top-level pane check is right, still needs a look.

The Properties popup builds the remote path as working directory plus "/" plus name, which gives "//name" at the root. I will use `replaceFirst("/?$", "/")` so that a slash is added only when the directory does not already end in one.

The test should keep the plain PUT answering No, which leaves the remote a.txt untouched. Then a PUTAS to b.txt, where b.txt does not exist, must complete without being stopped by the existing a.txt, and the remote b.txt must match the local file. A GETAS of the remote a.txt to c.txt must likewise produce a local c.txt holding "old". Finally, a PUT answered Yes must still overwrite a.txt.